In the buy/sell "find house" request screen and its presenter, three presenter methods are named for the wrong job. The call the screen makes to load an existing record by id is named after metro lines. The call that loads a city's metro lines is named after file upload. The call that uploads the recorded voice file is named after loading a record. Behaviour is correct, but every call site reads as a bug, and comments are needed to explain what each one really does. Each method's name should match what it does.

Today the screen calls presenter.loadLineSta(houseId) when it gets an "id" extra, and the presenter routes that to viewModel.loadSellFindHouse with showLoading3. When the saved subway data is restored, and again after a new first-choice location is picked, the screen calls presenter.uploadFile(city), which quietly calls viewModel.loadLineSta with no loading indicator. After recording stops, it calls presenter.loadSellFindHouse(SoundRecorderPath), which shows loading and calls viewModel.uploadFile. So the three names are rotated, and comments in both files exist only to paper over that.

I'll rename the methods in the presenter so each one matches the viewModel call it makes: loadLineSta(city), loadSellFindHouse(houseId) and uploadFile(path). Then I'll update the four call sites in the activity. Going the other way, keeping the presenter names and just adding more comments, would keep the trap for the next reader, so swapping the names is better. The bodies stay as they are, so loading is still shown for the record load and the upload, and still not shown for the line load. I'll reword the observer comment to say loadLineSta shows no loading, so it hides none. The @Override annotations mean the contract interface the presenter implements declares these same three names. Its signatures all take one String, so probably only its parameter names or docs need a look.

Because every method takes a single String, the compiler won't catch a call that gets swapped by mistake. That makes the risk real, and each call site needs checking by hand. A test should check three things. Opening with an id triggers viewModel.loadSellFindHouse with that id. Choosing a first-choice city and restoring saved subway data both trigger viewModel.loadLineSta with the city. Finishing a recording triggers viewModel.uploadFile with the recorder path.